The attendance screen's loaders write absence percentages through aliases named isSaving, isRefreshing and isEmpty. The empty-list flag is also exposed under two names. These misleading names make the code hard to follow. Every component should use the real property names directly, so readers can see what each value means.

Right now SetMonthLoader pushes perc1, perc2 and perc3 into isSaving, isRefreshing and isEmpty. In AttendanceViewModel these are getters that just return absenceProgressPresent, absenceProgressAuthorised and absenceProgressUnauthorised. Likewise loadingFlag is the real ObservableBoolean, and listHidden is a @JvmField alias pointing at it. The names say nothing about what they hold: a percentage of present, authorised or unauthorised absence, and whether the list is empty. My fix is to drop the indirection instead of renaming the aliases. SetMonthLoader will set the three absenceProgress fields directly. In the view model, listHidden becomes the real @JvmField and loadingFlag goes away.

I'm keeping listHidden because the comment says the layout refers to that name, so a data-binding expression probably depends on it. SelectedDayDetailsLoader sets loadingFlag today, so it has to set listHidden instead. While I'm in there, I'll drop the throwaway local date copies of selectedDay in both loaders. I still need to search for any other users of isSaving, isRefreshing, isEmpty or loadingFlag, including layouts, before deleting them. A test should check that after a month load the three absenceProgress fields hold perc1 to perc3, and that listHidden tracks whether the selected day's codes are empty.